With the replay's abort statistic now writing its state on the live worker thread, a test in ReplayManagerTest can end while a write is still pending there. That can stall the worker for later tests. Each test in this class should leave the live worker drained, the same way ReplayActivityTest does.

ReplayManager now creates a ReplayAbortStatistic when the feature switch is on, and that statistic writes its state on the "live-worker" looper. ReplayActivityTest already guards against the consequence. Its comment says that a write still in flight when a test ends waits forever on the reset preferences writer, which stalls the worker for every test after it. ReplayManagerTest drives ReplayManager directly, so its tests can queue the same writes. Right now nothing runs them before the test finishes.

I could copy the looper-scanning loop into this class. Instead I'll call the package-visible static ReplayActivityTest.idleLiveWorker() from an @After method, so both classes use the same definition of draining the worker. If no looper is named "live-worker", the method does nothing. That means tests which never start the worker are unaffected. The existing test bodies don't change. What this needs to pin down is that later tests in the suite aren't blocked by a pending write left behind by a ReplayManagerTest case.